The RequestDraftVO unit tests include a case claiming that a draft and its Java-serialized copy stay equal, with the same hash code, even after the copy's description is edited, while a brand-new draft is not equal. Drafts are not meant to promise that kind of identity. The test should go, so the suite checks only behaviour the model is actually meant to have.

The test class currently has a case, draftStaysTheSameDraftAfterSerializationButNotAnother. It sets a description on a draft and writes it out through an ObjectOutputStream. It reads it back, changes the copy's description to "after", and then asserts that the copy equals the original, that their hashCode values match, and that the original differs from a fresh RequestDraftVO. That only holds if drafts carry some identity that survives serialization and that equals and hashCode are built on. I don't want to commit the model to that.

I could instead build the behaviour into RequestDraftVO, say with a stable identifier. That would mean deciding how drafts are identified and persisted, which is a bigger design choice than this cleanup is meant to make. So I'll drop the test. Its helpers have to go with it: the assertNotEquals import and the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports. Otherwise they sit unused. The remaining checks, an empty title and a null image on the default item, stay unchanged. Several other test classes are being trimmed of similar speculative cases in the same pass, so I'll keep this one consistent with them.